When scroll panes are nested, the mouse wheel gets stuck in the inner pane once it reaches its top or bottom. The outer pane never takes over, so users cannot scroll past the inner pane. The inner pane should pass scrolling outward once it is at the end in the wheel's direction.

In `VisusMouseWheelScrollPane` the handler computes `old + scrollAmout` and clamps it to `min` when it would fall below it. It keeps the event only if `min <= value && value < max`. Both halves are wrong at the edges. The bar's largest reachable value is `max - getVisibleAmount()`, not `max`. So a bar already at its end still passes the test for any step that stays under `max`. `setValue` then does nothing, and the event never bubbles up. At the top, clamping to `min` always passes the test, so scrolling up at the minimum is swallowed too.

I'll compute `end = max - visibleAmount` and clamp to `min` or `end` only when the bar is not already there. A step that overshoots from inside the range then still lands on the edge. A step from the edge falls outside and bubbles up. The range test changes to `value <= end`. `WheelScrollPane` has the same logic and gets the same fix. Tests should cover nested panes at the top and at the bottom, and a partial step near the end.